The editor's tool-exit hooks on EditorActivity are named disableMenu and enableMenu, but what they actually do is leave the current tool, either keeping or discarding its changes. The names mislead anyone reading the accept and cancel handling. The hooks should be renamed to say what they do, with the same behaviour as today.

Today EditorActivity has disableMenu, which calls menuState.popTool(false), and enableMenu, which calls menuState.popTool(true). Nothing in either method touches the menu's enabled state. In EditorEventHandler, the accept path (onAcceptClicked and one of the main-thread tasks) calls disableMenu, and the cancel path (onCancelClicked and the other main-thread task) calls enableMenu. So the names invert what the reader expects: "disable" means accept and "enable" means cancel. I'm renaming them to acceptAndLeaveTool and cancelAndLeaveTool. The bodies stay as they are, so the popTool arguments keep the same meaning.

Both methods are protected open, so subclasses may override them. Those overrides would silently stop being called after the rename. I still need to search the project for overrides and any other callers and update them. In this handler I update all four call sites. A test should check that accepting leaves the tool with popTool(false) and cancelling with popTool(true), exactly as before.